The job table's fields in Main are misnamed. `itemTypes` actually holds each job's group number, and `jobTypeStats` holds the points needed to level up at each level. These names mislead anyone who reads the talent, promotion or stat code, and the staff tests use them too. The fields should have names that say what they hold.

When the job table is parsed, `itemTypes[jobTypeCount]` gets the row's job type. `jobTypeStats[jobTypeCount][0..5]` get levelUpPoints0 through levelUpPoints5. The first array really is a group index: `calcSkillWithBonus` compares it with `staffTalent`, and the stat modes compare it with values such as 0, 4, 1, 5, 2 and 7. The second array is a per-level cost table, not stats. I'm renaming them to `jobTypeGroups` and `jobLevelUpPoints` and leaving their types and contents alone. Splitting or restructuring the data would be a separate, riskier change.

The fields are package-level statics, so every reference has to move. StaffTest reads both: the level-up cost through `GameDriver.field("jobLevelUpPoints")`, and the group check on the promotion options directly. That reflective lookup only fails at runtime, so I need to search for string uses of the old names too. The tests should still check that the level-up cost equals `jobLevelUpPoints[job][level]`. They should also check that the offered jobs are basic groups (at most 3) and exclude the member's own job.